The tag-editor fragments (album, track and lyrics) and the premium screen all reach their host activity through getLifecycleActivity(). That is not the usual accessor a Fragment offers, and it probably does not resolve in this project, so these screens cannot be relied on to build. The host activity should be reached through the standard Fragment accessor, with behaviour kept exactly as it is now. That includes the shown fields, the cover panel rules, the cover search and delete buttons and the text watchers that write into the tag. These screens are central to the app, so they have to build and run.

In this fragment every use of the host goes through getLifecycleActivity(), and most then cast to ActivityEditTag and call getTag() or getSong(). It happens when the album fields are filled, when the existing artwork is decoded, in the find and delete cover buttons, in the five TextWatchers for ALBUM, ALBUM_ARTIST, YEAR, ALBUM_SORT and ALBUM_ARTIST_SORT, and in the Glide callbacks after a cover comes back. The sibling fragments FragmentEditLyrics, FragmentEditTrack and FragmentPremium follow the same pattern. FragmentPremium uses it for the title, the toolbar and the application preferences.

The name getLifecycleActivity is unclear to me. A plain Fragment gives you getActivity(), and I still need to check where this other method is supposed to come from. Most likely it does not resolve against the Fragment base class these screens extend, and that alone would stop them building. Every call site uses it as "the activity this fragment is attached to", so getActivity() means the same thing here.

I could also use requireActivity(), which would remove the nullable return. But the click listeners and both Glide callbacks already guard with "activity == null || isFinishing()" and return early: true from onLoadFailed, false from the ready path. requireActivity() throws when the fragment is detached, so those guards would stop meaning anything, and a late Glide callback could crash instead of bailing out. Another option is a shared base class with a helper under the old name, but that adds indirection to keep a name nobody needs. A direct swap to getActivity() keeps the null semantics the guards expect and changes nothing else.

For edge cases, behaviour should stay the same call for call. The cover panel is still hidden unless the song path ends in ".mp3", and that check is still case-sensitive. cover is still reset to null before decoding. Both the artwork and its binary data are still checked before decodeByteArray is called. The watchers and onCreateView still cast without a null check, just as before, so when getActivity() can be null there is no worse than when the old call could be. Glide.with() now gets getActivity(). That is the same object the old call was meant to return, so the request still follows the activity's lifecycle.

Beyond this file, the same swap goes into FragmentEditLyrics, including the global layout listener on getLlContent(), the toolbar toggling and the InputMethodManager lookup. It also goes into every field of FragmentEditTrack and into FragmentPremium. Other fragments probably use the same call too, so I'll search the whole project for getLifecycleActivity and replace every use. A leftover one would keep the build broken.

A test should first confirm that the project builds with no reference to the old accessor left. Then, on the album screen, it should check that the five fields show the tag's values and that editing one writes the new text back into the tag. It should check that a ".mp3" path shows the cover panel while another extension hides it. Delete should clear the artwork and reset the image to the placeholder. Tapping the buttons while the activity is finishing should do nothing. Similar checks should cover the track fields, lyrics edit, done and close, and the premium screen's title.